The session event builder in AppHub fills its Gson JsonObject through the calls f(key, value) and e(value, key). These are unclear, and the numeric ones take their arguments in reverse order, so the code is hard to read and easy to get wrong. The payload should be built with Gson's public API, with the same keys and values as today, so the event data does not change.

Today the session params object gets string values through f(key, value) and numeric values through e(value, key). The numbers are sessionCount, pauseInterval, resumeInterval and the timestamp from ServerTimeInterceptor.backoff.currentTime(). The start and end times go in as strings ending in "_n2", and the nonce from AnalyticsReporter.randomNonce() is also a string. Because e puts the value first, every numeric call reads backwards compared with the string calls. Gson's JsonObject already has addProperty(key, value) with overloads for String and Number, so I use it everywhere and always pass the key first. For the e calls I must swap the arguments. Nothing else should move: the same keys, the > 0 guards on the pause and resume intervals, and the catch that only prints the exception.

The same rename is needed wherever else these helpers are used, such as ActivityLifecycleTracker's launch and ad-click events and the JsonObject branch of DispatchFunction. The pattern is the same in each place. A test should build a session event with known inputs and check the JSON. sessionCount must stay a number under "lc4l", and the times must be strings such as "1500_n2". With a zero or negative interval, "nbzs" and "k8z1" must be absent, and with a positive one they must be numbers.